The UI tests for the orders and cart jobs each carry their own copies of the same helpers: reading a TextView's text, finding an order tab's list, building a row, listing each row's brand and status. The order-list helpers sit as statics on the my-orders test, and another orders test imports them from there. The checkout test has its own first-row variants, and each job has its own base test class. One shared set of user-level steps is wanted, with every test on one common base and logging in explicitly, so the tests read alike and a change to the order list is fixed in one place.

Today MyOrdersTest extends MineJobTest and gets openFromMine, next and settle from it. It also defines four static helpers at its bottom. text reads a view's text. list digs the refreshable ListView out of the PullToRefreshListView inside an order tab's fragment. row unwraps the HeaderViewListAdapter and asks the wrapped adapter for the view at an index. rows turns every row of a tab into "brand status" strings. Another orders test imports list, row, rows and text statically from MyOrdersTest. CheckoutTest, on its CartJobTest base, has its own first-row orderRow and a firstOrder string helper that do the same digging. So the knowledge of how an order tab is laid out lives in several places, and one test class depends on another.

I am moving these helpers into the shared steps class that the new common base AppTest works with, and giving them names that say what they are about: orderList, orderRow and orderRows, with text kept as text. The plain names list and row read badly once they sit beside mine, next and openFromMine in a general class. I could leave the statics on MyOrdersTest and have CheckoutTest import them too, but that makes a feature test the home of a utility. I could also keep per-job base classes and push the helpers up into them. That still leaves cart and orders unable to share without a common ancestor, which is exactly what AppTest now is. The checkout test's narrower variants fold into the general ones: firstOrder(orders, tab) becomes orderRows(orders, tab).get(0), and its two-argument orderRow becomes orderRow(orders, tab, 0).

Moving to AppTest has a cost. MineJobTest probably logged the test user in before each test, and openFromMine lands on My Orders expecting a logged-in account. So every test here now starts with logIn("13800138000", "123456"), the same account the checkout test already uses. I would rather see the login in each test than hide it in a base class. It keeps the precondition visible and matches how the checkout tests already read.

The helpers have to keep their exact behaviour. The adapter is wrapped because the pull-to-refresh list adds a header. orderRow must still unwrap to the inner adapter and index from zero there, and orderRows must still iterate the inner adapter's count. The detail test clicks position 1 on the ListView with the row for order 0. That offset is the header's, and I leave it as it is. orderRow builds a fresh view with a null convertView each time, so a row captured before a cancel or a confirm keeps its state. orderRows re-reads the adapter afterwards, which is what the "订单已取消" and "已确认收货" checks rely on.

Beyond this file, the other orders test swaps its imports from MyOrdersTest to the shared steps. It probably also loses its own photo and content-provider plumbing in favour of a shared takePhoto. CheckoutTest drops its private helpers and extends AppTest. MineJobTest and CartJobTest probably become unused, which still needs a look across the whole suite. Unused imports in this file (HeaderViewListAdapter, ListAdapter, TextView, PullToRefreshListView, List) go away.

No assertion should change. The tab contents, the cancelled and received orders disappearing from their tabs, the express tracking HTML and the detail fields must all hold as before. If the suite passes unchanged on the shared helpers, with the explicit login, the move preserved the behaviour.